Algolia request data currently goes by the awkward name `AlgoliaRequestData2` across the app's section blocks, the Action model and the instant search manager. Rename it to the plain `AlgoliaRequestData` everywhere it is used, so code reads cleanly and nobody wonders what the "2" means, with no change in behaviour.

S005SliderType6 imports `app.algolia.AlgoliaRequestData2`, types its `algoliaRequestData` field with it, and builds that field through `AlgoliaRequestData2.fromDto(...)` followed by `withTypeOfClass<SliderBlockType6DTO>`. Other places follow the same pattern: the collaborator blocks, SearchResult's tab mapping and `toAlgoliaRequests`, `Action` through `fromRequestDto`, and the instant search manager's `configureQueries`, settings builders and `connectSearcher`. The name is unclear, so the class is being renamed to `AlgoliaRequestData`. Every reference has to move in the same change or the build breaks.

I'm doing a straight rename rather than adding a typealias that keeps the old name alive, because a typealias would leave both names in use. The companion functions (`fromDto`, `fromRequestDto`) and `withTypeOfClass` keep their names, so each call site only needs the type name changed. I still need to check the files not listed here, such as any interface that declares `connectSearcher`, for references to the old name. A build is the main check. Existing tests that map DTOs into these models should pass unchanged.